The video shows page's content state uses a loading flag to mean a pull-to-refresh is in progress. The name reads like an initial-load flag and is easy to confuse with the separate Loading state. It should plainly say "refreshing", and field names across the video page view models should clearly describe what they represent.

In VideoShowsPageViewModel, onRefresh sets isLoading = true through mutableState.updateContent, which only acts when the state is already Content. The result handler then sets it back to false before dispatching to onFailure or onSuccess. So the flag only ever marks a refresh over content already on screen. The first load uses the Loading state instead. Calling this field isLoading puts two ideas of "loading" side by side, so I'm renaming it to isRefreshing rather than adding a second flag. The existing updateContent guard already keeps it a no-op during Loading.

The rename has to reach the Content state class, and probably the composable that drives the refresh indicator, plus any tests that build Content with isLoading. The home page view model's fields get the same clarity pass. A test should check that onRefresh sets isRefreshing to true on Content, and that it returns to false after both Success and Failure.